The playlists screen imports the letter-icon library's Shape enum under the unclear alias b_2. Reading code like b_2.CIRCLE means guessing what b_2 is. The screen should refer to Shape by its real name so the shape choices read plainly, with no change in behaviour.

In PlaylistsActivity, Shape from com.kishannareshpal.lettericonview is imported as b_2. When the channel holder is bound, randomValues is built from b_2.ROUNDED_SQUARE and b_2.CIRCLE. The alias adds nothing, since the file shows no other Shape import it would clash with. It only hides which type is meant. I'll drop the alias, import Shape directly and use Shape.ROUNDED_SQUARE and Shape.CIRCLE. The enum constants stay the same, so the list and whatever picks from it behave as before. The "201"/"202" title branch that follows is untouched.

The same kind of clean-up runs elsewhere. In EmailLinkWebViewClient, a_2 and AlertController.b_2 become AlertDialog and AlertParams, with named fields. I still need to check that no other Shape or android.graphics shape type is imported here. No new behaviour needs a test. A compile and a look at the playlist icons are enough to confirm both shapes still show.